The playlist detail adapters are hard to read because of their names. A field typed ItemInfo is also named ItemInfo, so the field and the class look the same in expressions and generic arguments. The overridden adapter methods use parameter names such as arg0 and arg2. A local list of image path entries is called albumlist even though it holds no albums. I want clear, conventional names in both the plain and the delete variant of the playlist detail adapter, so the binding code is easier to follow and to review. Behaviour must not change.

Right now getView in PlaylistDetailItemAdapter assigns the current row's item to a field named ItemInfo, whose type is also ItemInfo. After that, calls like ItemInfo.getDataInfoCol() and ItemInfo.getArtistInfoCol() look like static calls on the class but are really reads of the field. The same method also builds new PlaylistAddToDownloadListener<ItemInfo>(itemList, this, arg2), where the identical word means the type. Java keeps type names and variable names apart, so this compiles, but a reader has to stop and work out which one is meant at each use.

The other names add to the confusion. getItem and getItemId take arg0, which says nothing about the argument being a list position. getView takes arg2, which is the parent ViewGroup and is passed on to the download listener. In the album artwork block, the list returned by getImagePathMap().getEntry() is called albumlist, yet it holds ImagePathMap.Entry key/value pairs, not albums. I will rename these to itemInfo, position, parent and imageEntries. position and parent are the names the Android adapter API uses, and all four describe what each variable holds.

I am keeping this to renames only. The code has structural problems that are tempting to fix in the same pass. itemId and itemInfo are fields reassigned on every bind, so they hold whatever row was bound last. The click listener is created once and shared by all rows. The loop calls getValue() and throws the result away, and it builds the URL from the album id rather than from the entry. Changing any of that would alter behaviour and would deserve its own review. Mixing it into a naming cleanup would hide it. The explanatory comments stay as they are, except the one that mentions the field by name: it must say itemInfo so it still matches the code.

For edge cases, I need to be sure every reference to the field is renamed: the title, the artist list, the like-count lookup in its try block, and the album id plus image entry lookup. A reference I miss would fail to compile, because the identifier would then resolve to the class. That is the useful side of this rename. The type argument of PlaylistAddToDownloadListener must stay ItemInfo, since there it is the class. The parameter rename has to cover every use of arg2, and its one use is the listener constructor. Renaming the parameters of overridden methods does not affect overriding, because only the signature types matter.

PlaylistDetailItemDeleteAdapter has the same field, the same arg0/arg2 parameters, the same albumlist loop and the same comment about reassigned fields. I will apply the identical renames there so the two adapters stay parallel and a later fix can be applied to both in the same way. I will also search the project for other adapters with a field named after its own type, but I will only touch those two classes now.

Since nothing should change at runtime, a test does not need new assertions about the renames themselves. What it should pin down is that binding a row still behaves as before. The title comes from the first data entry. Artist names are joined with commas and a trailing space, as in "A,B ". A missing artist or rating shows "0". The artwork URL is built from the album id when a jpg128x128Album key is present. Running the same check against both adapters before and after confirms the rename is behaviour-neutral.